The line-count estimate before a CGC batch truncates. A 44-byte input shows 2 lines instead of 3, and any file under 15 bytes is reported as "Arquivo Vazio!" and skipped. Also, with a non-negative retry limit, each line should start with a fresh retry count.

In SSCgc, eLinhas comes from Math.ceil(in.length()/15). Both operands are integral, so the division truncates before ceil ever runs. The comment admits this: a 44-byte file estimates 2, and a file of 1 to 14 bytes estimates 0, which trips the eLinhas == 0 check and prints the empty-file message even though the file has content. Dividing by 15.0 makes the division floating point, so ceil rounds up: 44 bytes gives 3, and only a zero-length file gives 0. I'll reword the comment to match. SSCpf has the same bug with 12 bytes per line and needs the identical fix.

In the per-line loop, tentativas is set only when maxTentativas is negative. Otherwise it keeps whatever value the previous line left, so later lines probably get fewer retries or none. I'll reset it to 0 in the else branch. The negative case and the never-retried -3 and -4 statuses stay untouched. Tests should pin down that a 44-byte file gives 3, a 10-byte file is not reported empty, a 0-byte file is, and each line gets the full retry budget.